The notifications screen should open cleanly for a school that has no academic years set up yet. Such a school, with no year to choose, should still get its notification list, which is simply empty, rather than a screen that breaks or never fills.

The notifications screen probably picks one of the school's years before it asks for notifications, likely the first or the current one. When the school's "years" array is empty there is nothing to pick. The list then probably never gets an adapter, or the pick fails outright. A new school can reach this state before anyone has added a year, so it needs handling rather than an assumption that a year exists. I want the screen to treat "no year chosen" as a valid state and still set up the list with nothing in it. I don't want to invent a placeholder year for the request. How the year choice is shared with other screens still needs a look, since the same assumption may sit there too.

The test signs in as "201" and empties the school's "years" array on the fake server before the screen is built. It then waits until mListview has an adapter and checks that the adapter holds 0 rows. It does not check the empty-view text. An existing test already covers that message, so this one only pins down that the list ends up set and empty.